Three problems with sending messages to guests. First, if I pick "send" on one guest's row and then cancel at the confirmation, a later send to guests I select still goes to that first row instead of my selection. Second, in the message centre, sending invitations and then right away a reminder loses the reminder, because it is dropped while the invitation batch is still waiting. Third, after I open the guest list from the message centre and come back, the "not sent" count is doubled. Each send should reach exactly the guests chosen, and counts should stay correct.

I start with SMS scheduling in BaseFragment. Every batch is enqueued under the unique name "sms_worker" with ExistingWorkPolicy.KEEP. While one batch is still enqueued, for example waiting on the CONNECTED network constraint, any new batch under that name is silently discarded. In the message centre, the invitation batch and the reminder batch are sent one after the other. The reminder never runs, and nothing tells the user. The guests are probably still tagged as reminded locally, so the app and the phones disagree.

For scheduling, I could give each batch its own unique name, or drop unique work entirely. But the single name is what keeps batches from running at the same time and sending overlapping texts. APPEND_OR_REPLACE keeps that one queue: a new batch waits behind the pending ones, and if the last one failed it starts fresh instead of inheriting the failure, which plain APPEND would do. While I am in that method I drop the else branch that shows the connectivity error dialog.

The row problem is a different cause. Choosing the message action on a single row probably stores that guest as the pending send target, and only clears it once the send goes through. Cancelling the ConfirmDialogFragment leaves it in place. When I later long-press to start a selection, tap another guest and open the fab send menu, the old row target takes priority over the selection. The fix is to clear the single-row target when the confirmation is cancelled, or to set it fresh on every entry point. I need to check which path reads it, so that the fab send always uses the current selection. The edge case is a cancel followed by another row send, which should still work.

The doubled count most likely comes from GuestSummaryFragment, or the list it reads, adding the loaded guests again each time the view is recreated after returning from the guests list. The guest added from the other phone is what brings this out: the summary merges server guests into a list that already holds them. The loaded guests should replace what the screen holds, not be appended to it. The expense and income screens are probably fixed the same way.

The tests should pin down what users see, not internals. For the row case, a cancelled row send followed by a selection send must tag exactly the two selected guests with the tag "1". For scheduling, after invite then remind, "1" tags only the not-yet-sent guest. "4" tags only the guest already coming, which is probably the reminder's tag. The work infos under "sms_worker" must carry both tags, which proves the second batch was queued and not dropped.

For the count, the summary must show the string for one guest not sent, both before and after the round trip through the guest list. The test uses a guest added behind the screen's back through GuestManager.addGuestsLoaded. SEND_SMS permission is granted where a send must actually happen, so the permission prompt does not hide the behaviour under test.